The shared empty/status view now uses one set of method names across the app, and the HTTP callback and city-list callers pass possibly-null values. The nationwide city presenter still calls the old names (hideReload, showNoData, showLoadError, showNoNetwork) and declares non-null parameters, so it no longer lines up with those contracts. It should follow the shared naming and accept nulls where they can arrive. The screen's behaviour must stay the same: items hide the status view; otherwise it shows "no data", "request failed" or "no network".

Today `loadCities` takes a non-null `parentCode`. The `HttpCallback` override declares `onSuccess(data: ArrayList<BeanCity>)`, and `sortCities` takes a non-null list. When the list is finished, the presenter drives `view?.emptyView` through `hideReload`, `showNoData`, `showLoadError` and `showNoNetwork`. Other code now calls the status view through `hide`, `showEmpty`, `showRequestFailed` and `showNetworkError`. That holds for `SelectCityPresenter` and the activities. If the callback base type hands over a nullable list, a non-null override probably no longer matches it. If callers hold a nullable parent code, they cannot call `loadCities` without forcing it.

I'm renaming the calls rather than keeping the old names as aliases on the view. Aliases would leave two words for the same state, and the other screens have already moved to one set. Each mapping keeps its meaning. `hideReload` becomes `hide` in both branches. The presenter's own `showNoData` flag keeps its name and still picks `showEmpty`. Otherwise `NetworkUtils.isNetworkAvailable` decides between `showRequestFailed` and `showNetworkError`. The `view?.adapter?.itemCount ?: 0 > 0` condition stays as it is, and its comment already spells out the precedence. For nulls, I'm widening `parentCode`, `onSuccess` and `sortCities` to nullable. `sortCities` passes the list straight to `PinyinUtils.toPinyinList` and already checks the result for null and size. I still need to confirm that `toPinyinList` accepts a null input, and that the service methods accept a null parent code.

A test should pin down the four outcomes. A non-empty adapter hides the status view. An empty list with `showNoData` set shows the empty state. An empty list with the network available shows request-failed. An empty list without network shows the network error. It should also cover a null success payload, which should reach the empty-state path without crashing.